On a first sync, the weather screen runs the Dhaka, Mecca and Medina requests at once, but the views refresh only when the Medina reply is handled. If Medina answers before the others, stale or missing data shows. The display should wait until all three replies have arrived.

Right now each reply callback stores its JSON: `jsonDhaka`, `moccadatajson`, `madinadatajson`. Only the Medina branch calls `jsonParser(jsonDhaka, "Dhaka", 1)`, after it sets `madinadatajson`. The three requests run in parallel and can finish in any order. So when Medina comes back first, `jsonDhaka` may still be null or old, and the Mecca data isn't there yet. The comment above the `parseWeather` calls even says the display waits for the Medina reply.

I'll take the parse call out of the Medina branch. After any branch handles its reply, a shared check runs `jsonParser` only when all three fields are non-null, so whichever reply arrives last triggers it. That is simpler than chaining the requests one after another, and the fetches stay parallel. I'll also fix the comment to say the display waits for all three replies.

One thing still needs a look: if these fields aren't cleared before a refresh, a new sync could parse with last time's data before every new reply is in. A test should deliver the replies in each order and check that parsing runs once, after the last reply, and never while one is still missing.